When I long-press a row in a reorderable list and drag it quickly past more than one row, it can end up in the wrong place, or other rows get shuffled. The row should land exactly where I let go, even if the list hasn't redrawn between moves. Otherwise saved phrase and category orders come out wrong.

Today, each time the dragged row's centre enters another visible row, onDrag calls onMove with the dragged row's index taken from the list's layout info, then the target's index. But that layout info is stale until the list lays out again. After the first move, the dragged row's real index is already the target's index, while item.index still reports the old one. If a second move fires before a relayout, onMove gets the wrong from-index and moves some other row. The passedKey guard only stops the row passed last from being counted twice. It does nothing for the dragged row's own index.

So I'll keep the dragged row's current index myself. I set it from item.index when the drag starts, pass it to onMove, and then set it to target.index after each move. I prefer this to waiting for a layout before allowing the next move, which would make fast drags lag. A test should long-press a row, drag it past at least two rows in a few steps, and check the final order and row positions.